The country filter in the text watcher that narrows the country list as the user types a dial code or name is hard to read. Inside its filtering loops the current country is held in variables called `it` and `it2`, names that say nothing about what they hold. I want clear names there so the matching logic reads plainly. How the list filters must stay exactly the same.

Two loops in the watcher walk a list of CountryModel entries. The second list comes from CountryModel.countries. Each loop keeps an entry when the trimmed query text appears in either its dialCode or its name, ignoring case. In the first loop the cast element is called `it`, and in the second it is `it2`. Those names look like leftovers from lambda parameters, and they make the loops harder to follow than they need to be. Since each variable is local to its own for-loop, I can call both `country` without any clash. That reads better than carrying a numeric suffix. I am not merging the two loops or pulling the repeated trimmed query into a helper. That would restructure the code, and this work is purely about naming. Several other files are getting the same treatment with meaningful local names, so this one fits in.

The behaviour has to stay identical. The dialCode check runs first. When it fails, the name is checked against the trimmed query, and the `continue` skips any entry that matches neither. A test should pin that down: "an" keeps Japan, "+4" keeps every dial code containing it, and an upper-case query still matches a lower-case name. I only need to make sure no other reference to `it` or `it2` is left in those loops.